TruncationAnalyzer no longer fits the analysis pipeline that its sibling nodes now use: its getTrack still pulls and reads blocks through the old calls. I want it to pull upstream blocks and read their length and samples the same way the other nodes do, so it builds and runs in the chain again.

Right now getTrack asks for a block with analyze(blockSize), then reads output.getBlockSize() into remaining and output.getSignal() into signal. Nodes such as WastedBitsAdjuster, and the new final sink, fetch upstream data with findTrack(frames), and BackoffSequence reads AnalysisResult through getLength(). So the old names are probably gone from the base class and the result type. I will switch this node to the same vocabulary instead of adding aliases back, because one set of names across every node is simpler to keep up. The energy logic stays as it is.

I still need to check that getLength() counts the same thing the old getBlockSize() did. The remaining == blockSize test chooses between the full-block energy path and the short-block path, so a different unit would quietly send every block the wrong way. I also need to check that getSamples() returns a type that fits signal and computeEnergy. The EmptyStep branch still returns before either accessor runs, so end of stream behaves as before. A test should pin three cases: a full block fills hiEnergies, a short final block takes the other path, and an EmptyStep is passed straight through after the energy distribution line is printed.